The cancel-order screen tells its network calls apart by bare integer tags: 13 for loading the cancel-reason labels and 11 for submitting the cancellation. Other order and car screens use the same style. The same numbers mean different things on different screens, so it is easy to send one tag and check for another. Each request on this screen should instead use a tag that names it and is defined in one shared place, so the request and its response check cannot drift apart.

Right now CancelOrderActivity calls model.sendgetNetwork with 13 for InterfaceData.GET_CANCEL_LABEL and model.sendpostNetwork with 11 for InterfaceData.DO_CANCEL_ORDER. Its BackDataLisener.backData then branches on 13 == tag and 11 == tag. Nothing ties the number in the request to the number in the check except memory. The same numbers also turn up with other meanings elsewhere: in the car details screen 13 is the link-service call and 11 is collection. That makes a mismatch easy to write and hard to spot.

I'm defining constants on the model that issues these calls, UserOrderModel.ORDER_QX_LABEL and UserOrderModel.ORDER_QX, and using them at both the send site and the backData comparison. Putting them on the model rather than inside each activity keeps one source of truth. ReturnvisitActivity can then use ORDER_HF and LINK_SEVER from the same class, and the car screens get their own set on UsercarDetailsModel.

The constants should hold the old values, 13 and 11, so the visible behavior doesn't change. I still need to confirm that the model class passes the tag through untouched and that no other code compares against the raw numbers. No extra test is needed beyond checking that loading the labels and submitting a cancellation still reach their matching branches, including setResult(101) on success.